The shared date helper that our adapters and filters use has names that say nothing. The class and every method are single letters, so a reader cannot tell which call turns a stored date into a display date, which gives a day or month name, and which converts between Shamsi and Gregorian. The comments have to quote these letters to explain the code. I want the class and its methods to carry names that describe each conversion, and every caller and comment updated to match. Behaviour must not change; the goal is code that can be read and maintained.

In the transaction list adapter, each row's date label comes from `b_2.d(transaction.getDate())`. `b_2.m` gives the day name and `b_2.o` the month name. The day and year are read by splitting the result on "/", and cheque dates come from `b_2.e`. `isDateInRange` passes each string through `b_2.g` before it parses it as yyyy/MM/dd, and its Javadoc has to name `b_2.g` to explain that step. Elsewhere, `BalanceModule` and `TimeFilterClickListener2` use `b_2.r`, `b_2.n` and `b_2.k` to get year, month and day, and `b_2.q` to get a text date. None of these letters say what the call does, so every call site needs a comment or some guessing.

I am renaming the helper itself to `DateConversions`, with methods named for what they do. `d` becomes `toLocaleDate`, `m` becomes `getDayName`, `o` becomes `getMonthName` and `e` becomes `convertLocaleDateToShamsi`. `g` becomes `convertShamsiToGregorian`, `r`, `n` and `k` become `getYear`, `getMonth` and `getDay`, and `q` becomes `getTextDate`. I prefer this to a second, readable facade that forwards to `b_2`. A facade would leave two names for every operation and let new code keep calling the letters. Adding more comments at each call site would not fix the names, and those comments would drift. I am keeping the package `com.google.firebase` for now. Moving the class is a separate decision with its own import churn.

This is only a rename, so the logic at the call sites stays exactly as it is. The day and year are still read from fields 0 and 2 after splitting on "/". A date with fewer than three fields, or with non-digits, still throws at `parseInt` or at the array index. `isDateInRange` still treats both bounds as inclusive and still returns false on a parse failure. The left-to-right marks in the date label stay as they are. Comments that quote the old names, such as the one in `TransactionAdapter` about `b_2.o` text, need the new names too.

Every file that imports `b_2` has to switch, including `BalanceModule`, `TransactionAdapter` and `TimeFilterClickListener2`. A project-wide search for the old import and the old method names is the real checklist, because a missed caller will fail to compile. That compile failure is the main safety net. Beyond it, a test should pin down that `isDateInRange` still includes both endpoints and still returns false for unparseable input. A second test should check that a known stored date produces the same day name, month name and label text as before.